The map carousel's card-click callbacks are tied to the details list controller's callback contract, so the carousel can't be reused or changed on its own. The carousel should declare its own click contract, and the map screens that host it should keep receiving facility and item selections.

Right now DetailsListMapCarouselController takes a DetailsListMapController.DetailsCallbacks in its constructor and sends card clicks through it. That couples the carousel to the list controller's interface. Any change to that interface ripples into the carousel, and any host must implement the list callbacks just to use the carousel. I'm giving the carousel a nested Callbacks interface with only the two events it fires: onFacilitySelected(int facilityId) and onItemSelected(int itemId, String url). I'm not extracting a shared top-level interface, because the carousel is the only caller of this contract and nesting keeps it with the code that uses it.

Both hosts, DetailListMapActivity and DetailListMapNoFilterActivity, now have to implement the new interface alongside DetailsCallbacks. If their existing methods have matching signatures, one method can probably satisfy both interfaces. I still need to check that this holds, and check where each activity builds the carousel. A test should confirm that tapping a facility card and tapping a list card each reach the right host method with the right id and url.